Across the home-screen and start-up tests, buttons are "pressed" by calling the click handler straight on the view. That fires even when the view is hidden, disabled, zero-sized or off screen, so a test can pass although no user could ever press that button. The tests should press views the way a person would, and fail loudly when the target is not really there to be pressed. Every test that presses a view should get this stricter behaviour, so that layout or visibility regressions on the home screens are caught.

Today each test calls performClick() on whatever view() returns: named buttons like lbtext, fbgy, fbqg, search, imgv and shoucang, the like TextView in likingAStoreCountsOnceAndIsKept, children of the bottom bar, and views found inside list or grid rows. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled or laid out with a real size. So assertOpens() can succeed for a button that the chosen home template never actually shows.

I want one shared helper in the AppTest base class that every test uses in place of performClick(). It should check that the view is really pressable and then deliver the press, probably as a touch at the view's location, so that hit-testing and touch handling take part. I could add an isShown() assertion before each performClick(), but that repeats the same check at dozens of call sites, and someone will forget it. A single helper keeps the rule in one place and reads just as plainly. clickItem() on list and grid items is a separate path, and I will leave it alone here.

Several cases need care. Views taken from list rows through getChildAt() must already be laid out, or a touch-based press will miss them. The like view is pressed twice, and the second press must still reach the handler so that "您已经赞过" appears. The bottom-bar loop in the screenshot test presses each child and then calls settle(). Every test class that presses a view switches over together. The helper deserves its own test: pressing a GONE or disabled view must fail, and pressing a visible one must fire its listener exactly once.